On the SMS verification screen, tapping the send-code button starts a 60-second countdown, and a successful request starts another one. Both keep running, so the button text flickers and re-enables too early. A countdown also keeps running after the view is gone. There should be one countdown at a time, and it should stop when the screen's view is destroyed.

Right now onClick for smsCodeButton creates a new SmsCodeCount(60000, 1000), starts it, and calls getVerifyCode. The comment there says the success callback then starts a second timer that replaces the field. Replacing smsCodeCount does not stop the first CountDownTimer, though. It keeps ticking and updating the button, so two timers fight over the same view. A repeated click stacks timers in the same way. Nothing cancels a timer when the fragment's view is torn down, so a pending tick or onFinish can probably touch views that no longer exist.

The fix is to cancel any existing smsCodeCount before assigning a new one, both in onClick and in the "000000" success branch. I also want to override onDestroyView to cancel it before calling super. I'm keeping the two-timer flow as it is and only making each replacement clean, with null checks because the field starts out empty. A test should check that after a click and a success response, only one timer drives the button. It should also check that destroying the view stops any further ticks.